Reading command-line options is spread across several near-identical helpers (Args, ArgumentReader and CommandLineArgs), and the PDA server module uses a different one from the module host and the other modules. I want a single helper for reading options, so each option like -locations, -sectii or -pda4serverport is read the same way everywhere and stays easy to maintain.

Today this module's start reads -locations, -sectii and -pda4serverport through ArgumentReader.getArgument(name, parameters, default). ModuleHost, the touch module and the example use Args.get, and CommandLineArgs only forwards to Args. I'm making CommandLineArgs the one real implementation. It scans for the name and returns the next word. If args is null, the name is missing, or the name is the last word, it returns the default. It also takes over toInList from Args, so RestLogic, HotelCamerePanel and RezervariDao switch to it. Here I only need to swap the import and the three calls to getArgumentOrDefault with the same names and defaults ("" and "8091"). The port still goes through Integer.parseInt, so a bad value still fails as before.

I still need to check that ArgumentReader's lookup behaves the same on edge cases, such as a trailing flag with no value. If it did not, this module's behaviour would quietly change. Other callers of ArgumentReader and Args need the same look. The ModuleHostTest case argumentIsTheWordAfterItsName already checks a found value, a trailing name and a missing name against CommandLineArgs.